Pictures embedded in the HTML text of the web view screen misbehave. When an image's data is not a decodable picture, the screen crashes instead of showing the usual unknown-image mark. Large pictures are also sized wrongly: they come out distorted or at zero size instead of shrunk to fit. Broken images should degrade gracefully, and big ones should keep their proportions and fit the available area.

The image getter opens a stream from the URL, hands it to Drawable.createFromStream, and never closes it. createFromStream returns null when the bytes are not an image, and the code then calls getIntrinsicWidth on that null, which crashes. Only an exception returns null from the getter. I want a null drawable to return null as well, so Html falls back to its own placeholder mark. I'll keep the stream in a local so I can close it once decoding is done. The downscale branch is also wrong. It uses integer division, w / width and h / width, so any picture wider than the bounds gets a width factor of 0 and collapses to zero width. The height term also divides by the width by mistake. The fix is a float scale: the smaller of w over the intrinsic width and h over the intrinsic height, applied to both sides. That fits the picture inside the area and keeps its aspect ratio. The existing 400 by 300 fallback for the zero-size case stays.

The banner web screen has the same getter, so it needs the same change. For the test, a home-screen test should serve non-image bytes as an image in a banner's footer HTML. It should probably run under native graphics so decoding really returns null, and it should check that the page renders instead of crashing.